The in-app purchase view model still imports androidx lifecycle and kotlinx coroutine types directly through aliases. It builds its state with raw state flows and starts its startup work with an unchecked cast to a suspend lambda. The sibling view models are moving to the project's own helpers for saved-state flows, state holders and coroutine launching, and this one should match them. Its name should also lose the stray "3" suffix. Behaviour must not change: the same saved key and initial values, and the same startup work.

Today InAppPurchaseViewModel3 aliases SavedStateHandle and ViewModel and imports viewModelScope, launch, CoroutineScope and MutableStateFlow. It reads the user's plan choice with savedStateHandle.getStateFlow under "user_selected_plan_id" with a null initial value. It keeps initialLoadResource in a MutableStateFlow of null. In init it calls viewModelScope.launch on a DescriptorImpl built from accountInfo.type, cast to suspend CoroutineScope.() -> Unit. That cast and the direct framework imports are out of step with how the other view models are being written, where state, scopes and launches go through shared helpers.

I mean to drop those imports and route through the shared helpers. The saved flow comes from getOrCreateFlow with null first and the key named, so the argument order cannot swap the key and the initial value. The resource holder comes from Sentinels.wrap(null). The startup block goes to CoroutineLauncher.start(viewModelScope, block = ...), which makes the cast unnecessary. Some siblings call CoroutineLauncher.launch with explicit context and start arguments instead. I prefer start here because it carries only the scope and block and so keeps this call close to the old default launch.

After the imports go, SavedStateStore, BaseViewModel and viewModelScope are still referenced. They probably resolve through package-level declarations, but I need to check that before building. The two ActionFlow collectors are left as they are.

The rename means every construction site, factory and DI binding for InAppPurchaseViewModel3 needs updating. I also have to confirm that nothing else in the package already uses the name InAppPurchaseViewModel.

Tests should pin down three things. The plan selection must still persist under "user_selected_plan_id" and start at null. The preselection rule must still hold: exactly one active product of three is picked, while zero or two active leaves null. The descriptor startup work must run once when the model is created.